The message-panel screens derived from IndexedButtonPanel use generic names like image, images and applyIndex. This hides that they show a BD-Live/hybrid-card status message chosen by a reason code, which makes the menu code hard to follow. The names should state what they hold.

In IndexedButtonPanel, a protected ImageButton named image and a Sprite array named images are selected through applyIndex(int i). ResultScreen, OverlayScreen2 and HudScreen set image to a blank sprite and fill images with the three message sprites: not supported, hybrid card, and not available. When the optional xs/ys arrays are set, applyIndex also moves the button. Nothing in these names says that the index is a reason for showing a message, so I'm renaming the base fields to messageLabel and messageImages and the method to showMessage(int reason). I'm not adding new fields or a wrapper. The behaviour stays the same: the same sprites, the same xs != null guard, the same activation in initSlots.

Because these fields are protected and assigned in each subclass constructor, every subclass has to change together: ResultScreen, OverlayScreen2, HudScreen and TitleScreen. Callers of applyIndex still need a look so they call showMessage. Any compile-time miss shows up at once. A test should check that showMessage with each reason sets the matching sprite and, when xs is set, the matching position.